When a compound lookup is cancelled while its description is still being fetched, for example because the user leaves the screen or starts a new search, the lookup keeps going as if the description simply failed. Cancellation should stop the lookup, not be treated as a missing description.

In CompoundLookup the description step runs inside a runCatching block that sets desc from either the PubChem path or generateAiDescription. Any throwable is swallowed, so desc stays null and the code moves on to the synonyms request. That is fine for network or parsing errors. But these calls probably suspend, and if the coroutine is cancelled mid-request the resulting CancellationException is caught as well. The lookup then keeps running, firing further PubChem calls for a job nobody wants anymore, and cooperative cancellation is broken.

The smallest fix is to keep runCatching and rethrow from onFailure when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. I'll also update the comment to say cancellation is excepted. Replacing runCatching with an explicit try/catch would also work, but this keeps the existing shape. The synonyms runCatching that follows has the same problem and probably deserves the same treatment later. A test should cancel the job during the description call and assert that the CancellationException propagates and no synonyms request is made, while an ordinary failure still leaves desc null.